The things-to-do stream for a park no longer works with the project's current shared pieces. Today it unpacks the park-cache result in the wrong order, so the "data present" flag and the cache object are mixed up, and its calls to the combined network/local fetch helper, the screen identifier used for error tracking, and the remote things-to-do lookup probably no longer match their current signatures. It should build again, read the cache result correctly, and keep its behaviour: serve stored data when present, otherwise fetch, save, clear the cache entry, then emit.

Right now streamWeather takes the result of parkCacheRepository.getParkCache and destructures it as (dataPresent, parkCache). It then passes dataPresent and parkCache.thingsToDoStored to NetworkBoundFetch.fetchCombined. Putting dataPresent first is probably backwards for that result type, whose first component is the cache object. So the flag and the cache end up swapped, which either does not type-check or sends the wrong value to the helper. I am swapping the order to (parkCache, dataPresent) so each name gets the component it describes.

The named arguments fetchRemote, fetchLocal, appErrorTracker and errorLocation also look stale. I am moving to remoteDataSource, localDataSource, requestTracker and requestKey, and using ScreenListener.Screen.ParkThingsToDo(parkCode) in place of the nested ParkScreen path. I still need to check that fetchCombined and ScreenListener really expose these names. The remote call gets a second argument, getThings(parkCode, 1000), which is probably a result-size limit now required by the remote repository; that also needs a check. Both data sources come back as broader types than the helper expects. Rather than change the local or remote repositories, which I want to leave alone here, I cast them to Maybe and Single of List<ThingsToDoDataResponse>. That means importing Maybe. These casts are unchecked, so a real type mismatch would only fail at runtime, and I should keep that in mind.

The flow in fetchAndStore does not change: saveAll, then clear the THINGS_TO_DO entry, then emit. A test should cover three things. With data present, the local source is used. With data absent, items are saved and the cache entry is cleared before they are emitted, and a save failure emits nothing. Errors are reported under the ParkThingsToDo key for the park code.